Some classes in the SDK have names with a trailing "2" that say nothing. The toast helper is called ToastUtils2. The callback that decides, once the real-name status has arrived, whether a payment goes ahead is called PayRealNameCallback2. Anyone reading the payment flow has to guess what these are. They should have clear names that describe their role, with field names to match, and payment behaviour must stay exactly as it is.

Today PayFcmStatusCallback reads the cached UserFcmStatusInfo. For status 2 it shows RealNameTipTask when isLimitInAuthentication() is true. Otherwise it hands off to a new PayRealNameCallback2 built from platform and platform.payParams, and calls onResult(msg) on it. In the fall-through it toasts through ToastUtils2 and reports code 11. There is no reason for the "2" suffix. The callback's fields, pp and dc, and its onResult parameter, also called onResult, make the payment decision hard to follow. I am renaming the toast helper to ToastUtils. Its behaviour does not change: it still posts to the main thread. I am renaming the payment callback to PayCheckCallback. That name fits what it does: it decides to pay, refuse, restart realName, or show an exit tip. It is not tied to one dialog, so I am also updating its doc comment.

This is a pure rename, so every reference has to move at the same time. That covers this class's import, the delegation and its comment. It also covers DCPlatform's pay entry point, ExitGameClickListener, PayLimitTipTask, MockLoginSuccessListener and QuickGameSDK. Other users of ToastUtils2 probably exist, so I will search the whole project for both old names. No behaviour should change, so a compile plus the existing payment-path checks should be enough. For status 2, a test should pin that the limited case still shows the tip and the unlimited case still delegates. The unknown-status path should still toast and call onResult(11, ...).